Synced lesson entries currently reach the server with field names that can vary, and the server tolerates either the wire name or the property name. Each synced lesson record should always use the wire names, such as TargetId and NumberOfTimes, so the server and its tests can rely on one format.

The skill-data test looks up the synced LessonData entry by reading TargetId and falling back to targetId. It then reads the count from NumberOfTimes and falls back to count. A comment points to Sync.java as the reason: the server reads each field under either name. That fallback hides which name the client really sends. So the test would still pass if serialization dropped the wire names and emitted raw property names.

I want the client to always emit the wire names. Then the server-side dual lookup can probably go, and that lives in other files that still need a look. In the test I drop the fallbacks and the comment, and read only TargetId and NumberOfTimes. The test should pin down that exactly one entry has TargetId 5021 and that its NumberOfTimes is 1, using only those keys. The check that the "Session synced: 1 skill" dialog appears stays unchanged.